When someone signs in with a social provider in the in-app web page, pressing Back leaves the page and returns to the previous screen, even after they have moved through several pages. Back should first step back through the page's own history. It should leave the screen only when there is no earlier page.

Today SocialWebFragment never hears about the Back key. The activity handles the press itself and pops the fragment, and the WebView's history is lost. BaseActivityNew already has a hook for this, the SetOnBackpressListener interface with a settable setOnBackpressListener property. I'll implement that hook instead of adding a separate back-handling mechanism. As I read it, onBackPress returns true when the activity should go on with its normal back handling. I should confirm that contract in BaseActivityNew. If canGoBack() is false I return true and let the activity pop. Otherwise I call goBack() and return false so the fragment stays.

I register the listener in onActivityCreated and clear it in onDestroyView. That way a destroyed fragment's view is never queried, which matters because I look up R.id.webView through requireView(). The cast is a safe `as?` in case the host is some other activity. A test should push two history entries and press Back. It should check that goBack runs once and the fragment stays, then press Back again and check that the login screen returns. It should also reopen social sign-in afterwards.